When a drawable's width isn't a multiple of the tile size, or its height isn't a multiple of the tile height, TiledSprite allocates too few tiles. The partial strips at the right and bottom edges are dropped. Every pixel of the image should end up in some tile so the whole sprite can be drawn.

Right now TiledSprite sizes its tiles array as (drawableWidth / tileSize) * (drawableHeight / height). Integer division truncates, so a leftover column narrower than tileSize or a leftover row shorter than height gets no slot. A 100-pixel-wide image with 32-pixel tiles gets 3 columns instead of 4. An image smaller than one tile in either direction gets zero tiles. The fix is ceiling division, (n + size - 1) / size, in each direction. This keeps integer math and gives the same count as before when the dimensions divide evenly.

Changing the count alone isn't enough. The loop that cuts tiles out of the RGB_565 bitmap probably assumes every tile is exactly tileSize by height. It needs a look so the edge tiles are clipped to the bitmap bounds or padded, because Bitmap.createBitmap throws when the region runs past the source. The drawing code also needs checking so the partial tiles go in the right place. A test should cover an exact-multiple size with unchanged behavior, a non-multiple size with the extra column and row, and an image smaller than one tile producing exactly one tile.